When a downloaded sticker image is converted and the converted file cannot be written, the downloaded image is lost or the conversion crashes. If the output folder is missing, the call fails. If the disk is full, the error is printed and the input file is still deleted. A failed conversion should keep the downloaded image on disk so it is not lost.

Today `saveSmallestBitmapCompatible` opens a `FileOutputStream` on the destination. On `FileNotFoundException` it prints the trace and sets `fos` to null, then carries on to `fos.write`, which throws a NullPointerException that the `IOException` catch does not handle. When the open succeeds but the write fails, the catch prints the trace and falls through to the step that deletes the input. `fos.close` is also skipped in that case, so the stream is left open. The fix is to return from both catches before the delete step. I'll wrap the write in try-with-resources so the stream closes even when the write fails. I'm keeping the method void and printing the error instead of throwing. The repository calls it in a loop before `onComplete`, and a new checked failure would change that flow, which I don't want to touch here. I'll update the javadoc to say the input stays on failure.

The test in `AddPackTest` pins down both paths against a copy of the `orange.png` fixture in a temp directory. First it points the output at a missing folder. Then it makes `orange.webp` a symlink to `/dev/full`, so the open succeeds and the write fails. After each call it asserts the input still exists. The `/dev/full` trick assumes a Linux test host.